The winning-lottery list screen talks to its list adapter through one-letter calls such as a(...) and b(...), and b(...) serves both for loading the winners list and for adding the shop header. Its setPresenter also accepts a bare Object. The screen should use the adapter's descriptive methods and a typed presenter, so the code can be read, reviewed and type-checked like the other list screens.

Right now WinLotteryListActivity binds mAdapter to the RecyclerView with a(recyclerView), adds the inflated header with b(header), and in updateWinLotteryList pushes presenter.getActiveListData() through b(dataList). The same b overload does two unrelated jobs, and which one runs depends only on the argument type. That is easy to misread and easy to break. The adapter's descriptive methods cover each role: bindToRecyclerView, addHeaderView and setNewData. I want the calls to name what they do. setPresenter(Object) gives up compile-time checking of the presenter type, so I narrow it to WinLotteryListContract.Presenter. I still need to check that the contract's view interface declares setPresenter with a generic or matching parameter, or the override won't compile. The existing cast in setPresenter becomes redundant, but it does no harm.

The same cleanup applies across the other screens that use these adapters: MakeGold, PersonRecordList, InforelDetails, SearchMessage and InsQuestionList. I should do them together so the codebase is consistent. Behaviour must stay the same. A test should check that updateWinLotteryList replaces the adapter's data with the presenter's list, and that exactly one header is attached. It should also check that the header text keeps its colour span from index 5 to str.length() - 2.